In the old-days list, section rows ("第2期" and the like) never stay pinned at the top while scrolling. Rows can also be recycled into the wrong kind of view, so a section row may lose its text. Section headers should pin and always show their label.

OldDayAdapter reports two view types from getViewTypeCount, and isItemViewTypePinned treats type 1 as the pinned header. But it never overrides getItemViewType, so BaseAdapter's default gives every row type 0. As a result, PinnedSectionListView never sees a pinned row. It also means the list freely recycles article views into section rows and the reverse. I will map section == 1 to type 1 and everything else to type 0, which matches what isItemViewTypePinned already expects. I prefer this over rewriting the pinning check.

Even with separate types, getView should not depend on what the recycled view last showed. The section branch hides the image, title and label, but never makes itemcontet visible. A picture article probably hides that text, so a reused view could leave the section text invisible. I will set itemcontet visible in the section branch as well.

The test should check that getItemViewType(0) is not pinned and getItemViewType(1) is. It should also bind a section into a picture article's view and confirm the text shows.